The device-info utility class is called DeviceInfoProvider2, but nothing else carries the plain name, so the "2" suffix only suggests a second version that doesn't exist. It confuses people reading the dependency holders for the feed, home and scan view models, the base fragment and several use cases. I want the class to carry its plain name everywhere it is declared, injected, imported or named in docs. No behaviour should change, and dependency injection should keep working as it does now.

Right now FeedViewModelDependencies imports DeviceInfoProvider2, keeps it in a final field named helpers, takes it as a constructor parameter and returns it from getHelpers(), whose Javadoc also names DeviceInfoProvider2. The class itself has an @Inject constructor taking LocaleResolver2, DeviceIdProvider, TranslationStore and SplashState, so Dagger builds it directly. Probably no module binding is involved, though I should still check for any @Provides or @Binds that names it.

This is a pure rename. I'll rename the class and its constructor to DeviceInfoProvider and move it to a matching file in the same utilities package. Then I'll update every reference: FeedViewModelDependencies, HomeViewModelDependencies, ScanViewModelDependencies (where the field is oddly named formatter), BaseFragment's injected analyticsHelper, BaseFragment_MembersInjector, HomeFeedViewModel's fully qualified field, and the Kotlin classes ChangeEmailUseCase and CatalogueRequestBuilder. I'm keeping the field and getter names (helpers, formatter, analyticsHelper, apiUtils) as they are. Renaming them too would widen the change into every caller of getHelpers() and getFormatter() for no gain. Adding a typealias or a deprecated subclass is also pointless, since every use sits inside this project.

The main risk is a leftover reference somewhere. That includes fully qualified names like the one in HomeFeedViewModel, Javadoc text, and the MembersInjector class. So I'll search the whole project for DeviceInfoProvider2 and clean rebuild so Dagger regenerates its code. There is no new behaviour to pin down. A successful compile, plus the existing tests that inject or mock the class with the new name, is the check.